The 2D scroller has two layout problems. First, the maximum child height set in XML is ignored: the height limit takes whatever value is given for the width limit, so the two cannot be set independently. Second, a child smaller than the viewport is not centred when it has margins. Its offset shrinks sharply as the left or top margin grows, so with margins of 1 it sits near a quarter of the gap, not half. Each limit should come from its own attribute, and small children should be centred whatever their margins.

In the constructor, maxChildWidth and maxChildHeight both read index 0 of the attrsShadow array, and each keeps 10000 when the attribute is absent. The height attribute is therefore never consulted. I'm reading height from index 1. That assumes ResourceIds.attrsShadow puts the height attribute second, so I still need to check how that array is declared before trusting the index.

In layout, when a child plus its margins is narrower than targetWidth, xOffset is computed as the leftover width shifted right by leftMargin + 1. The same happens vertically for topPadding with topMargin + 1. The shift amount should be a constant 1 to give half the leftover. Using the margin as a shift count is clearly a mistake: with margins of 1 the offset drops from 99 to 49, and large margins push the child to the edge. Java also masks the int shift count to five bits, so the result jumps around for large margins. I'm shifting by 1 in both axes and rewriting the comment's worked example to match: 200 >> 1 = 100 with no margins, 198 >> 1 = 99 with margins of 1. The leftover subtracts lp.width and lp.height rather than the measured sizes used in the guard conditions. That looks suspect, but I'm leaving it for a separate look.

A test should check that a height attribute different from the width attribute produces a different maxChildHeight. It should lay out a 400-wide child in 600 with margins of 1 and expect an xOffset of 99. It should also cover the vertical case with a nonzero topMargin, and a large margin such as 40, to show the offset no longer depends on the margin through the shift.